The history-date and food query callables in app.db.queries are hard to read and maintain. They call Room and collection helpers through unclear short names: a_2.s, l_2.i, g_2 with e/h, and c/o/j on the database. They also import RoomSQLiteQuery under the alias n_2. Comments have to explain what each call means, and anyone checking the transaction or cursor handling has to decode them first. The code should use the real, descriptive library APIs so that it explains itself. The same cleanup should cover the sibling callables that repeat this pattern. Behavior must not change.

Right now HistoryDatesCallable gets a cursor from a_2.s(db, query, flag) and looks up column indices with l_2.i(cursor, name). It groups history items by date in a g_2 keyed by long, using e(key, null) to read and h(key, list) to store. callHistoryDates brackets everything in _db.c(), _db.o() and _db.j(). A comment exists only to say that c begins the transaction, o marks it successful and j ends it. The sqlQuery property is typed as n_2, which is an alias of androidx.room.RoomSQLiteQuery. callFoodItems follows the same pattern without a transaction.

The problem is readability, not behavior. Every call site means something well known: DBUtil.query, CursorUtil.getColumnIndexOrThrow, LongSparseArray get/put, and beginTransaction, setTransactionSuccessful and endTransaction on the Room database. Because the names don't say so, the comments carry meaning the code should carry itself. The import alias hides a type that is already public and well named. I'll switch to the descriptive names and drop the alias.

Another option is to keep the short names and add more comments, or to write small local wrapper functions with good names. Both leave the unclear symbols in the import list and add another layer to keep in sync. Calling the library APIs directly is simpler, and it matches what a reader of Room-generated DAO code expects. Once the calls name themselves, the comment mapping c/o/j goes away. I'll reword the remaining comments about the success path and the nested finally so they say endTransaction() instead of j(). The ordering they describe stays true: the cursor closes in the inner finally before the outer finally ends the transaction, and setTransactionSuccessful is reached only if nothing threw.

The edge cases have to survive untouched. NULL dates add no key to the sparse array. Repeated dates share one list, so dates 5, 5, 7 give keys 5 and 7. A row whose date is NULL, or whose list was never filled, still gets an empty ArrayList rather than null. The cursor is opened with true inside the transaction for history dates and false for food items, and those flags stay the same. Column lookups still throw on a missing column, which is what getColumnIndexOrThrow names. I'm relying on the mapping l_2.i to getColumnIndexOrThrow, e to get, h to put, and c/o/j to begin, set-successful and end, as the existing comments state for e, h and c/o/j. It is worth a quick check that a_2.s has the same three-argument shape as DBUtil.query.

The same pattern appears in HistoryItemsCallable, DayMealCallable and DayWithMealFoodCallable, so they change together. DayMealCallable's doc comment mentions n_2 for the argument type and needs the real type name. Other files in the package probably use the same aliases and should get a look, so no stray n_2 or g_2 references remain. FoodMealDaoImpl's database has to be accepted by DBUtil.query, which is probably already the case since the old helper took it.

A test should run callHistoryDates against an in-memory database. It should use rows with repeated dates and a NULL date, and assert one list per distinct date and an empty list for the NULL row. It should also check that the transaction is not left open afterward. A query missing the "date" column should throw. callFoodItems should return an empty list for no rows and the mapped items otherwise, so the rename is shown to preserve results.